The account interface and its implementation have drifted from what the account manager actually uses. Several calls wrap their success payload in a nullable type even though a successful result always carries a value, which forces callers into pointless null handling. The interface is also missing some session, country, notification and cart-lock operations that consumers need. The manager calls repository methods by names the interface does not declare, so the pieces no longer line up. Make the account contract match real behaviour so the account layer compiles and reads clearly.

Today `AccountApi` declares many suspend calls that return a `DcaResult` with a nullable payload: `registerAccount`, `getFavoriteProducts`, `getAddresses`, `getLatestOrder`, `fetchSessionKey`, `getOrders`, `updateAddress`, `changePassword` and `getLoyaltyCustomer`. `AccountRepositoryImpl` mirrors those signatures. Most of them just return whatever `executeApiCall` produces, and `fetchSessionKey` returns a `DcaResult.Fail` when loyalty is disabled. Null is not how these calls report a missing value, so the `?` inside `DcaResult` only pushes extra checks onto every consumer. `getLoyaltyCustomer` does feed its success value into `loyaltyAccountContinuation2`, and that now gets a non-null customer.

My plan is to make the payloads non-null on both the interface and the implementation at the same time. The other option the code suggests is to leave the nullable types and add `orEmpty` or `!!` at each call site. That spreads the same fix around and hides the contract. Making the types honest is cheaper and puts the guarantee in one place. One thing needs a look: the KDoc above `getLoyaltyCustomer` says a null payload is possible. The new type no longer expresses that, so the comment and the signature need reconciling.

The manager side is what drives most of the work. `AccountManagerImpl` takes an `AccountApi` as its repository, but it calls names the interface does not declare: `checkPhoneRegistered`, `login`, `verifyPublicHash`, `postReview`, `updatePasswordWithOtp`. I'll point these at the interface's existing operations: `isCustomerExistingWithSocialMedia`, `loginWithOtp`, `checkPublicHashStatus`, `addReview` and `confirmPasswordOtp`. Where the manager takes nullable inputs, I pass `orEmpty()` so the `String` or `List` parameters are satisfied. The manager also needs a few convenience overrides (`setAddress`, `setDeviceToken`, `isLoggedIn`, `getCustomerId`, `isCustomerExist`, `deleteAccount`), and each of those delegates to something that already exists. The delegating address call also needs explicit `needCutlery` and `contactlessDelivery` arguments. Separately, I'll add `revokeSessions`, `setCountryCode`, `getCountryCode`, `isNotificationEnabled` and `isCartLocked` to the interface, and the repository has to implement them.

Because the manager now converts results from calls like `checkPublicHashStatus` and `confirmPasswordOtp`, `toBooleanResult` can no longer be tied to `DcaResult<Response<Unit>>`. It already discards the Success payload, passes Fail through and rebuilds Fetching empty. So widening the receiver to `DcaResult<*>` changes no behaviour. It only drops a restriction that was never used.

The same cleanup touches `CheckoutApi`. `setGuestInformation`, `setContactDetailsSelection` and `setCartItemState` should accept null, since clearing state is a legitimate call. `getContactDetails` becomes non-null, which matches its own KDoc that says it is non-null, unlike the contact-details API. Every implementer of both interfaces, plus test fakes, will need their signatures updated. I still need to check which fakes exist and whether any caller relied on receiving null.

For tests, I want to pin down four things. First, `toBooleanResult` maps a Success of any payload to `Success(true)` or the equivalent the existing code produces, and leaves Fail untouched. Second, `fetchSessionKey` still fails without a network call when loyalty is disabled. Third, each renamed manager method forwards to the intended repository call with `orEmpty()` applied to null inputs. Fourth, `getLoyaltyCustomer` still triggers its success continuation.